The console communication class hard-codes the window register's partition and domain bit patterns (0x01000000, 0x02000000, 0x03000000, 0x04000000) in several places. It also assigns bare numbers (2, 3, 4, 8, 16, 32) as error codes when diagnosing a failed console connection. The project already defines named values for these bit fields and for each CommException error. The literals can silently drift from those definitions and make the code hard to check. Every use should go through the shared definitions, with no change in behaviour.

Today the partition/domain window value is handled with raw hex in four places. getDomain masks domainBits with 0x03000000 and maps 0x01000000, 0x02000000 and 0x03000000 to domains 1, 2 and 3. getPartition tests 0x04000000. setDomain builds domainBits from the same literals and ORs in 0x04000000 for partition 1. The window-versus-CBH comparison extracts win_part from bit <26> and win_dom from bits <25:24> with the same masks. Separately, the connection-failure decoding sets error to 2, 3, 4, 8, 16 or 32. Beside each of these it assigns the matching named message from CommException, such as NO_BOARD_POWER_MSG and SBBC_PORT_DISABLE_MSG.

The problem is duplication. The meaning of bits <26> and <25:24> is documented in comments but encoded as literals that must stay consistent with the register definitions used elsewhere. The numeric error codes are paired with named messages, but nothing ties the number to the message. If CommException ever renumbers a code, this class would report a mismatched code and text.

I will switch to the existing names: PARTITION, DOMAIN_0, DOMAIN_1 and PART_DOMAIN_MASK for the window bits, and CommException.NO_BOARD_POWER, POWEROFF_IN_PROGRESS, CBH_PORT_DISABLE, CANNOT_ACCESS_TO_SDC, AR_PORT_DISABLE and SBBC_PORT_DISABLE for the codes. The bit constants probably come from one of the interfaces the class implements, maybe RegisterOffsets, but I still need to confirm where they are declared. I am not adding new local constants or an enum, because that would recreate the duplication. Reusing the project-wide names keeps a single source of truth, and the error codes sit right next to their _MSG partners.

The naming is not a perfect fit, so values need checking before I trust them. Domain 3 has no DOMAIN_n constant, so I use PART_DOMAIN_MASK both as the mask and as the domain-3 pattern. That is correct only if PART_DOMAIN_MASK equals exactly 0x03000000. Despite the "PART" in its name, it must not include the partition bit. If it covered bit 26, getDomain's switch would never match domain 3 cleanly. setDomain(…, 3) would also set the partition bit, and win_dom after the >>> 24 shift would carry the partition into the domain comparison against the 2-bit CBH field. Likewise DOMAIN_0 must be 0x01000000 (domain 1), DOMAIN_1 must be 0x02000000 (domain 2), and PARTITION must be 0x04000000. The >>> 24+2 and >>> 24 shifts stay as they are, since they depend on those positions. Each CommException code must numerically equal the literal it replaces, because callers may compare codes.

Nothing else depends on the literals themselves. The myWindow composition comment, the CBH extraction with 0x01 and 0x03, and the 0x300 repeater read stay unchanged. Because switch case labels must be compile-time constants, the bit names must be static final ints, and that needs a check. The other behaviour is preserved: out-of-range domains still throw, any partition other than 1 is still treated as 0, and the default case still returns 0.

A test should pin the round trip: setDomain(p, d) followed by getDomain and getPartition returns d and p for every d in 0..3 and p in 0..1. The raw domainBits value should equal the old hex patterns. It should also confirm that an invalid domain throws and leaves domainBits unchanged. For the decoder, each failure path should still yield the same numeric code as before with its matching message.